In the video news list, switching the secondary tab or the court filter leaves the old rows visible, and sometimes tappable, until the new request returns. When a load-more request fails, the list also stays stuck. Old rows should disappear as soon as a filter is picked, and a failed page load should let the user retry that page.

In both the tab-change and court-change click handlers I call beanList.clear() and reset pageIndex to 1. I never notify mAdapter, though, so the RecyclerView keeps drawing the stale rows while the filtered request is in flight. Tapping one could index into an empty list. Adding mAdapter.notifyDataSetChanged() right after each clear keeps the view in sync with the data. It is the simplest fix because the list is being emptied completely, so no range notification is needed.

In onFail, the code only shows content, finishes the refresh and calls handleError. For a load-more failure, pageIndex has probably already been advanced, so the next attempt would skip a page, and the adapter's load-more state never ends. When currentPage > 1 and pageIndex still equals currentPage, I roll pageIndex back by one and call mAdapter.loadMoreFail(). The equality check guards against a filter change having reset pageIndex in the meantime. A first-page failure (currentPage of 1) stays untouched. Tests should check that the rows clear immediately, and that a failed page-2 load restores pageIndex to 1 and shows the retry footer.